When the sample xs are all equal, or the rows are otherwise dependent, the polynomial fit in PolyFitUtil returns huge or garbage coefficients. It should instead give a finite, sensible result in which the dependent terms contribute nothing, so degenerate input no longer corrupts the fit.

Today each row vector is normalized by its norm, and a norm below 1E-06f is floored to 1E-06f before taking the inverse. For a dependent row, such as all-equal xs, the residual after orthogonalization is essentially noise. Scaling it by up to 1/1E-06f turns that noise into a full-strength basis vector, and those amplified values then feed the upper-triangular entries. Back-substitution also divides by upperRow[row] unconditionally, so any zero diagonal there gives Inf or NaN.

I'd rather zero such a row, with an inverse of 0 when the norm is below the threshold, so it adds nothing. Then in back-substitution I'd return a 0 coefficient whenever the diagonal is exactly 0 instead of dividing. A smaller floor would still blow up. A test should fit all-equal xs and check that the coefficients are finite and that the constant term is roughly the mean of ys, which is probably the behavior we want. Regular well-conditioned fits should give unchanged results.